The response mappers for organisation details and login no longer fit the code around them, so the network layer does not build. The HTTP client passes raw responses into them as ordinary arguments and expects an organisation result back. They need to work with the generic response type and the organisation model's real field names, so that login and org lookup build again.

Right now toOrganisationDetails and toLoginResponse are extensions on a bare BaseResponse, but BaseResponse is generic and HttpNetworkClient calls them as plain functions, for example toOrganisationDetails(client.get(...)). The org mapper also reads orgId, orgName, orgDisplayName, orgLightLogo and orgMiniLogo from OrganisationData. The model's fields appear to be organisation_id, organisation_name, ondemand_organisation_pretty_name, ondemand_light_logo_url and ondemand_mini_logo_url. It then passes named arguments such as orgLightLogoUrl, which do not match OrgLoginResponse. That class is being renamed to orgId, orgName, orgDisplayName, orgLightLogo and orgMiniLogo.

I'll make both functions top-level and have them take BaseResponse<*>, since the callers already use them that way and the data is cast anyway. I'll pass the five values by position in the order id, name, display name, light logo, mini logo, with a comment fixing that order. The hard cast stays, so a wrong payload still throws ClassCastException.

The pretty name and mini logo keep their "" fallback. I'm giving the light logo no fallback, which only holds if ondemand_light_logo_url is declared non-null. That needs checking, because the comment promises empty strings for absent logos. A test should map a sample response and check that each field lands in the right slot.